LegacyVideoErrorListener depends on unreadable single-letter names: the interface d.a.b.p.a, the callback a(d.a.b.t) and shimmerView.c(). It should use the real Volley error-listener contract and the readable shimmer call. That keeps it consistent with the sibling listeners and easy to maintain.

Today the class implements d.a.b.p.a and overrides a(d.a.b.t error). In that method it logs error.getMessage() under "MAIN_TAG1", toasts ""+error.getMessage(), and calls activity.shimmerView.c() to stop the placeholder. The other error listeners, and activities like ApiActivity1, are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and to stopShimmer()/startShimmer() on the shimmer view. If this one stays on the opaque names, it is the odd one out and probably no longer fits wherever Old_video_api registers it as a Volley error listener.

I keep the behaviour identical and only swap the types and method names. I don't add a progressDialog.dismiss() the way several siblings do, because this handler never touched a dialog. A null message still toasts as "null", as the comment notes. A test should fire onErrorResponse with a VolleyError and assert that the toast appears and the shimmer stops. I still need to check how Old_video_api hands this listener to its request.